The minute and second conversions in TimeLength spell out their millisecond factors as bare literals such as 60L * 1000L and 1000L. I want them expressed with Android's standard named time constants, so the unit math reads clearly and matches platform conventions, with no change in behaviour.

TimeLength keeps a length of time as m_millis. Its four helpers, fromMinutes, fromSeconds, toMinutes and toSeconds, multiply or divide by hand-written factors of 60L * 1000L or 1000L. The results are right, but a reader has to check the arithmetic, and the same factor is written out in more than one place. The Android framework already provides DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS for exactly these values, and the class already depends on Android through Parcel and Parcelable. Using them costs nothing and removes the magic numbers. A private constant in the class would also work, but it would just duplicate what the platform offers.

Both constants are longs, so an int argument such as minutes is still widened before the multiply, just as with the current 60L. That keeps it clear of int overflow for large minute counts. Division still truncates the same way toward zero. The only other change is the import of android.text.format.DateUtils.

A test should confirm that round trips and edge values are unchanged:
- fromMinutes(1) gives 60000 ms.
- toSeconds on 1999 ms gives 1.
- a large minute count does not overflow.